Nether plant patches spawned by the custom world generator can land right at a chunk edge and spread up to 3 blocks into a neighbouring chunk. On the -x/-z sides that chunk may not be populated yet, which can trigger cascading chunk generation and lag. Patch placement should stay within the area the generator is expected to populate.

Right now the patch centre is picked at x + rand.nextInt(16) and z + rand.nextInt(16), so it lands anywhere from 0 to 15 blocks into the chunk. Each plant is then offset by rand.nextInt(7) - 3 horizontally and rand.nextInt(3) - 1 vertically from patchCenter. A centre at 0 to 2 therefore puts plants up to 3 blocks into the -x or -z neighbour. A centre at 13 to 15 does the same toward +x or +z. Writing into a neighbour that has not been populated forces it to load and generate, which can cascade. The usual approach is to shift the population window by 8 so that the work falls within the 2x2 chunk area that is already guaranteed to exist. Adding 8 moves the centre to 8–23. With ±3 offsets the plants then land between 5 and 26, which is inside this chunk and its +x/+z neighbours. I also need to update the comment that describes the reach.

The vertical scan starts at entry.maxY and is unaffected. An alternative is to clamp the offsets so patches never leave the chunk. That would make patches look cut off at chunk borders, so I prefer the shift. A test should check that no plant position, including every re-checked offset spot, falls below x or z, or at or beyond x + 32 or z + 32.